In TrackLister, a few local names no longer say what they hold, which makes the track-loading and width-measuring code harder to read and review. The variable holding the AtomicMultiEdit that collects the destroy, create and beat-length edits for a loaded audio file has a name that does not match its type. In the width calculation, the variable holding a track name's pixel width is called "str", as though it were a string. The "too many tracks" message also wraps the count in needless parentheses. Behaviour must stay exactly the same. Only readability should improve.

When an audio file is loaded, the method builds an AtomicMultiEdit that gathers a DestroyTrackEdit and a CreateTrackEdit for the chosen slot. If the system track's first event has no existing beat length, it also adds an AddEdit. It runs the whole set only when the edits vector is non-empty. The local holding this object is named "apo", which does not match AtomicMultiEdit, and anyone reading it has to look up the declaration to learn what it is. I will rename it to "ame" so it follows the type's initials.

The rename touches every use inside the method: the declaration, the three addElement calls, the size check and the final run call. I must change all of them together or the method will not compile. The local is confined to this method, so nothing elsewhere depends on its name. Apart from the rename, the control flow stays exactly as it is: the track limit of 24, the BlankTrack check, the IOException handling and the doCompleteLayout call that runs even when no edits were collected.

In the loop that sizes the panel, "str" holds an int from fm.stringWidth of a track name, and its name suggests a String. I will rename it to "namewidth" because it is added to minwidth, which is compared with maxwidth. The arithmetic does not change.

The ResponseDialog text concatenates "(n)". Dropping the parentheses leaves the same string, because n is already an int expression that converts on concatenation. I am keeping the wording of the message exactly as it is.

Since this is purely cosmetic, a test only needs to confirm that nothing changed. Loading a file into a full track list should still show the same message containing 24. Loading into a blank slot should still produce one undoable edit, with the beat-length AddEdit present when expected. The computed panel width should be unchanged for a given set of track names.